Several command builders in the Command class store the assembled hex string in a local variable and then return it right away. Two of these locals are spelled "commond". The extra variables add noise and get flagged by static analysis. They should return the built string directly, with every command's output staying exactly the same, because devices depend on these byte strings.

Right now getStartCommand, getEndCommand, getWaveCommand and getWavePowerCommand each concatenate a hex command into a local variable and return it on the next statement. In the first two the variable is named "command". In the wave builders it is named "commond", which reads like a typo. The locals carry no logic, are not reused, and do not help when debugging. This is a cleanup: the goal is to return the concatenation expression directly in each method. I don't want to restructure anything further, such as pulling the shared "0F0F" prefix or "0D0A" suffix into helpers. That would widen the change and risk altering the exact strings sent to hardware.

The main thing to protect is byte-for-byte equality of the output. The concatenation order, the literals ("0001", "0002", "00", "0003", "00000D0A") and the calls to int2hex2, int2hex4 and getPower must stay identical. I leave the comments alone, including the getStartCommand example and the note about getPower's value keeping an inner space. Nothing outside these methods needs to change, since their signatures stay the same. A test should pin down known outputs. For example, the documented getStartCommand case with number 3, speed 16 and power 10 should give the expected string built from int2hex2. getWaveCommand should be checked with a width of 500 to confirm "01F4" appears. getWavePowerCommand should be checked for a sample wave.